The exam tests don't really use the screens the way a student does. They call the list fragment's item listener directly, click views that may be hidden, covered or unbound, and switch the report pager by setting its page. So they still pass when a row, tab, option or dialog button can't actually be tapped. I want every step driven by tapping what is on screen, with a failure when it can't be tapped. One flow is also untested: picking a question on the hand-in card should return to the exam already running, at that question.

Right now `ExamTest` reaches past the UI in several places. Opening a paper or a report casts the pager's fragment to `AdapterView.OnItemClickListener` and calls `onItemClick(null, null, 0, 0)`. That proves the fragment reacts, but not that the row in the `RecyclerView` is wired to it. Answer options are chosen with `performClick` on a child of `rv_option`. The report screen jumps to English by assigning `pager.currentItem = 2`. The dialog button in `confirm` is clicked straight off `ShadowDialog.getLatestDialog()`. The answer-card grid gets `performItemClick(null, 2, 0)` with no view at all. Any of these could keep passing after the real tap path breaks.

The other test files are moving from `click`/`performClick` to the shared `tap` helpers. I'll do the same here: `tap(activity, id)` for buttons, `tapRow(rv, i)` for list rows, and `tapRow(rv, i, id)` and `row(rv, i, id)` for a view inside a row. For `tapRow` to take the diagnosis and report lists, `fragmentView` should return `RecyclerView` instead of `View`. The fragment-listener calls go away, and `frag` is kept only to wait for the fragment's view. In `confirm` I'll idle the main looper before fetching the dialog so it has been laid out. Then I'll tap `tv_right` through the dialog window's decor view, so the same checks apply inside the dialog.

The indicator tab needs care. The English tab is a `ClipPagerTitleView`, which draws its own title instead of holding a `TextView`. So a tappability check that wants visible text or an image will flag it. I'll find the tab by its `text`, then accept from `untappable` either no complaint or exactly "shows no text or image". Anything else fails, and then I perform the click. After that I assert `pager.currentItem` is 2. The page-change animation needs frames the test host never draws, so I'll pump `computeScroll()` until `scrollX` equals two page widths before reading the English list. That way the list I check is the page actually in view.

For the grid, `AdapterView` has no row-tap helper. So I'll assert `untappable(grid.getChildAt(2))` is null and pass that child to `performItemClick`. That is much closer to a real tap than passing null.

The new test covers the hand-in card. I tap `ll_number`, start the `AnswerSubmitActivity` that was launched, tap row 2 of its `recyclerView`, and catch the `AnswerActivity` intent it starts. A fresh `AnswerActivity` would have no paper loaded. The pick only works if it lands in the running exam, so I'll assert the manifest declares `AnswerActivity` with `LAUNCH_SINGLE_TASK`. Then I deliver the intent to the existing exam through `Instrumentation().callActivityOnNewIntent` and expect `tv_number` to read "3/3". Whether the manifest has that launch mode, and whether `AnswerActivity` reads the picked index in `onNewIntent`, still needs a look. If either is missing, the test will expose it.

The tests should therefore pin down a few things. Each paper and report row opens its screen when tapped. Options, next, number and submit respond to taps. The hand-in dialog's confirm button works. The English tab switches and shows its page. Both the answer card and the hand-in card land on the third question of the same exam.